FilterChangeAction and the other one-argument callbacks implement an opaque interface, c9.c_2, whose single method is named b. That hides what they are and blocks passing them straight to Kotlin code expecting a standard one-argument function. They should be ordinary Kotlin one-argument functions, with unchanged behaviour.

Today FilterChangeAction implements c9.c_2 and does its work in b(Object). It switches on variant: 0 is genre, 1 is year, 2 is type, 3 is status, and any other value, negative ones included, is audio. The new string replaces that one filter on the SearchViewModel, and the other four keep their filterState values. The interface name and method name say nothing, and callers typed against c9.c_2 cannot take a plain Kotlin lambda. The shape matches Kotlin's one-argument function exactly, so I'll implement kotlin.jvm.functions.Function1 and rename b to invoke. I'm leaving the body alone.

This isn't a local fix. Every c9.c_2 implementor has to move together: HeaderSpan, PlayerLambda, StateSetterLambda, CallbackLambda, NavigationCallback and others. Fields and constructor parameters typed c9.c_2 also have to change, such as ComposableCallback.onChange. Any remaining calls to .b( on these objects probably need a look too. A test should check that invoking with each variant, including a negative one, changes only the matching filter.